The hand-written view binding in CastMediaReconnectDialog's onCreateView keeps a local variable named `i` that tracks which view ID is currently being looked up. The name says nothing, and a reader has to lean on the comment to learn that it holds the ID reported in the "Missing required view with ID" exception. I want the variable renamed so its purpose is plain from the name alone. Behaviour has to stay exactly the same: the same lookups in the same order, the same binding, and the same exception naming the first missing view.

Today onCreateView inflates R.layout.dialog_media_cast_reconnect and then walks a deep chain of nested null checks with ViewBindings.findChildViewById. It runs from group_loading down to tv_two_loading. Before each lookup it stores the target resource ID in a local `var i`. If every view is found, it builds DialogMediaCastReconnectBinding with the root ConstraintLayout and the views it kept. If any lookup returns null, control falls through to the end. There it calls inflate.resources.getResourceName(i) and throws a NullPointerException with "Missing required view with ID: $resourceName".

The problem is readability, not correctness. `i` reads like a loop index, but it holds an Android resource ID whose last assigned value decides the error message. The comment above it has to explain this, which shows the name is not doing its job.

I'll rename it to `id`. That is short, matches the R.id values assigned to it, and reads naturally in getResourceName(id). A longer name such as `missingId` would be wrong for most of the method's life, because the variable holds the ID being checked, not one known to be missing.

I also considered restructuring the pyramid of nested ifs into early returns or a helper that throws per view. That would be a larger change with more room to alter behaviour, and the task only asks for clarity on this one variable. So I'm keeping the structure intact.

Edge cases stay as they are. Several views are checked only for presence and are not passed to the binding: iv_net, layout_reconnect_top, tv_no_device_found and tv_please_make_sure_loading. Their IDs are still assigned before each check, so a missing one is still reported by name. The update to the explanatory comment must keep saying this accurately. Every assignment site and the final getResourceName call have to change together. Missing even one assignment would not compile, because a stray `i = ...` would fail on an undeclared name. The real risk is an inconsistent edit, and the compiler catches that.

Nothing outside this method references the local, so no other files need to change for this. This fits with similar tidy-ups elsewhere, such as collapsing a needless temporary in a fragment's onCreateView. A test worth having inflates the dialog with a layout missing one required view, for example tv_search. It then asserts that the exception message names that view's resource, and that a complete layout yields a binding with no exception. Both outcomes should be identical before and after the rename.